The lead list misbehaves in several ways. Searching by a term that matches more than one of a lead's workflow or stage tags lists that lead several times; "es" should show John Carter once, not once per tag. Tapping a row while the list is changing can crash. Search can crash when no instances are selected. Sorting by date created, name or date updated can fail or give an unstable order when several leads lack the sort field. The list should show each matching lead once, never crash on these paths, and sort consistently, with comments that describe the real order.

Right now the row click handler reads `it[viewHolder.adapterPosition]` straight from `leadsArrayList`. The position can be `NO_POSITION` (-1) or stale while the row is being removed or the data is being replaced, and then the indexed read throws. The handler already goes on with `itemData?.let`, so it is built to cope with a missing item. Switching to `getOrNull` fits that: an out-of-range tap quietly does nothing. I prefer this to checking for `NO_POSITION` by hand because it also covers a position past the end of a shortened list.

In `searchByWorkflowsAndStates`, the outer loop runs over `AppData.sharedInstance().selectedInstances` and the inner loop over `lead.instance_ids`. When the workflow or stage matches, the lead is added and only `return@instance` runs. That leaves the inner lambda, but the outer loop goes on, so a lead whose instances match under more than one selected instance is added again. That is why "es" lists John Carter twice (Sales Pipeline and Estimate). A plain `return` after `filterRes.add(lead)` leaves the whole function, since `forEach` is inline, which is what I want: one hit is enough to include the lead. I also call the outer `forEach` null-safely, because `selectedInstances` can probably be null when nothing is chosen. That needs a check against its declaration.

The three comparators share a flaw. After the both-present branch, they return -1 when lead2 has the field and lead1 does not, and 1 in every other case. Two leads that both lack `created_at` (or `name`, or `updated_at`) then compare as 1 both ways. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract" or order things erratically. I keep the existing direction and return 1 only when lead1 actually has the field. Otherwise I return 0, so two leads without the field compare equal. I am not flipping which side goes first, because other sorting behaviour and tests may rely on it. The comments, though, state it backwards. They claim a lead with the field sorts first, when a lead without it does, so I am rewriting them to describe the real order, including the equal case.

Edge cases: null leads are treated like leads missing the field, which the `lead1 == null ||` clauses already arrange. The name comparison still ignores case. The early return in the search stops after the first match only for that lead, and the caller runs it per lead, so other leads are unaffected.

Tests should pin down that searching "es" shows John Carter exactly once. Ideally they should also check that sorting a list where several leads lack `created_at`, `name` or `updated_at` finishes without an exception and puts those leads before the ones that have the field. A click at an invalid adapter position should be harmless as well, though that is harder to drive from a UI test.